The app-start test launches MainActivity under Robolectric, but the media3 controller's attempt to bind to the playback service gets no answer, because Robolectric does not host the service itself. The test should start the app with a working media session, the way Android would.

Right now AppStartTest has a single rule, createAndroidComposeRule for MainActivity. It launches the activity and checks the Home greeting and the four tabs. When the app connects its media controller, the bind to PlaybackService is never answered, because Robolectric does not create the service or return a binder for the MediaSessionService.SERVICE_INTERFACE intent. So the app starts without the session it would have on a device. Faking the controller in the test would hide what the app really does. I prefer to play the host's part instead: build PlaybackService with Robolectric, call onBind, and register that binder with shadowOf(app) for the matching intent and component.

Because other tests will probably need the same thing, I put it in an ExternalResource that destroys the service in after(). Ordering matters. The service has to be ready before the activity launches, so a RuleChain makes it the outer rule around the compose rule. That also means the compose rule is no longer annotated on its own. The existing test should still find the greeting and the tabs, now with the session bound.